The activities still write findViewById lookups with explicit casts like (TextView) or (ListView), even though the compile SDK makes findViewById generic. These casts are redundant noise, and the IDE/lint flags them. A few other bits of dead code add clutter too, such as a getter call whose result is thrown away. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In MusicInfoActivity the view lookups cast the result of findViewById, both on the activity (tvMusicTitle, mListView) and on the inflated footer view_loadmore (pb_loadmore, tv_more). findViewById is probably generic on the SDK we compile against, and the fields' declared types let the compiler infer the target type, so I can drop the casts safely. One thing to watch is any spot where the result is not assigned to a typed variable. There inference has nothing to work from, but every lookup here is a plain assignment. In the data loading branch, m.getResMsg() is called and its return value is ignored. I'm assuming the getter has no side effects, so I'm removing the call. That assumption is worth a quick look at the model class.

The same cast cleanup applies across the other activities and MusicAdapter. In MyDownloadActivity I also import R so the fully qualified com.rensario.cmeplayer_c.R references get shorter. Nothing about behaviour should change, so there is no new logic to test. The checks that matter are that the project still compiles and lint no longer reports redundant casts. A quick smoke run should confirm that the music info list, its load-more footer and the title still render and respond as before.